The open-patient fragment does not compile. It refers to fragment-manager types and methods by short, unclear names. It reads encounter details through type paths instead of from the loaded patient. Its callback, prompt-dialog, preference and navigation calls do not match the signatures the surrounding classes now expose. It needs to build against the real AndroidX fragment API and the current project interfaces, and it must keep its present behaviour. That behaviour is: a single tagged instance per fragment manager, prompts submitted to the step that raised them, the sensitive-encounter clear, the future-encounter warning, and logging the open at the end.

This class is a headless fragment added under its own class name as the tag. `addFragment` refuses a second instance, `findFragment` looks it up by the same tag, and `remove` takes it out again. These paths use a manager typed as `androidx.fragment.app.l` and call `i()`, `e(...)`, `r(...)` and `Y(...)` on it and on a transaction typed `u`. The names are unclear and do not resolve to the public API. I will type them as `FragmentManager` and `FragmentTransaction` and use `beginTransaction`, `add` with the tag, `remove`, `commit` and `findFragmentByTag`. Add and remove both keep the same tag, so the single-instance guard still holds.

`onOpenPatientLoaded` has a more serious problem. It assigns `encounterEntity` from a fully qualified type path rather than from the loaded result. It then builds the `Encounter` and the additional encounters, and reads `FeatureSettings`, from type paths as well. The intent is clearly `pt.EncounterDetailsEntity`, with `encounterEntity.Encounter` and `encounterEntity.FeatureSettings` read from it. I will read everything through the local so that the null check protects all uses. When the details are null, the else branch still builds the encounter from the requested DAT. The feature update stays behind the `ContextType.PATIENT` check.

The callback names have to follow the interface this class implements. `OpenPatientFragment3` now implements `PatientCheckFragment.PatientCheckView` with `close`, `onPromptAction` and `showError`. I will rename `onAbort`, `onPromptActionSelected` and `onError` to match and keep their bodies as they are. The same goes for `PatientCheckFragment.showInFragment` in place of `show`, which is also what the other open-patient fragment calls.

The prompt dialogs now sit on `PromptDialogFragment`, which builds its arguments with `newArgs`. `PatientCheckFragment` already uses that, so `PromptFragment`, `showPrompt` and `createPromptFragment` switch to it. Inside `PromptFragment`, the helper named `getHost()` returning `OpenPatientFragment2` clashes with `Fragment.getHost()`. I could rely on a cast at each call site, but a distinct name, `getOpenPatientFragment`, removes the ambiguity. That helper still resolves through `FragmentUtils.findCallback`. Abort routes to `close()`, and the sensitive-encounter subclass still clears the encounter before delegating.

The remaining call sites only follow renamed helpers. These are `LogOpenPtSrcFragment.companion.show`, `FeatureSettingEntity.FeatureSettingMaps.toEnabledMap`, and `ScopedPrefs.getInt3`/`putInt3`. The future-encounter preference key string stays identical in the read and the write. The dismissed threshold stays at `>= 1`, and the dialog still stores 1. I still need to check that the `*3` preference helpers read and write the same underlying store the old ones did. Otherwise users who already dismissed the warning would see it again. `OpenPatientFragment3` and `PatientCheckFragment` get parallel renames to the same APIs, so the group needs to compile together.

Tests should pin down several things. Showing twice while attached still throws, and `remove` followed by the existence check reports none. An open result with encounter details sets the encounter from that entity and updates features only in patient context. A result without details uses the requested DAT. An Abort action cancels through the host, and any other action submits with the stored file token and step. The sensitive-encounter prompt clears the encounter first. Dismissing the future warning permanently suppresses it on the next open.